The level classes pass bare numbers for their level ID, such as 24 for Level_1_S1 or 999 for Arcade, and for sidewalk types such as 310 and 200. These are hard to read and easy to get wrong. Level IDs and sidewalk asset IDs should be named values defined in one shared place.

Level_1_S1 calls super(levels, 24) and sets sidewalkType = 310. Nothing in the file says what 24 or 310 mean. The same pattern repeats across the level classes. Level_1_S2 and Level_1_S3 use 25 and 26 with sidewalk 310. Level_1_11, Level_1_12 and Level_1_14 use 200, 210 and 230. Arcade uses 999 and compares stored rankings against 0. The comments "must match this class's number" show how fragile this is. Naming the values in a single shared constants class gives one place to look them up and cuts the risk of typos.

This should change no behaviour. Each name has to resolve to exactly the number it replaces. For this file that means LEVEL_1_S1 is 24 and the white-gold sidewalk is 310. It also means RANKING_BRONZE is 0, so Arcade's >= checks still treat zero as ranked. The other level classes not touched here still need a look for leftover literals. A test should pin down that each constant equals its old numeric value.